Tests can talk to the server only through a fresh session of their own, for example by signing in with a user name and password. They cannot act inside the session the app itself holds. So a test cannot confirm that logging out from the drawer really ends the server-side session, rather than only resetting the UI.

Today ServerClient can be built blank or through signedIn, which posts to "login" and keeps whatever cookie that session returns. Neither gives me the app's own session. The app probably keeps its session cookies in Application.cookieStore, which is an httpclient cookie store. A logout test needs a handle on that exact session, so it can check that getUserInfo works before the drawer's logout and returns an error afterwards.

I'll add a static factory that copies the cookie store's contents into the client's cookie field as a name=value pair. It copies the cookie once, when called, not as a live link, so the client keeps using the old cookie after the app logs out. That is the point of the test. One thing to watch: the loop overwrites the field on each pass, so if the store holds more than one cookie, only the last one survives. That probably works while there is a single session cookie, but it is worth a check. The logout test should assert that the session succeeds before logout and returns an error after it.